The `addQuitButton` method in `TwoChoicesActivity` is hard to read. It gives the quit button a bare `1` for its position, names the local `_quitButton`, and names the click parameter `arg0`. Clean it up so the intent is obvious at a glance, with the same behaviour as before. This is part of a wider naming cleanup.

Right now `addQuitButton` builds a `QuitButton` with `Game.currentGame.buttonQuitDrawableId` and the literal `1` as its position. It adds the button to the first child of the content view if there is one, otherwise to the content view itself. It then wires the click to `onBackPressed()` and requests focus. The magic `1` hides what the position means, and the underscore-prefixed local looks like a field, which is misleading.

I'll replace the literal with a named constant on `QuitButton`, `QUIT_BUTTON_POSITION_LEFT_TOP`. That has to exist and equal `1`, and I need to check `QuitButton` for it. Otherwise the placement changes silently. I'll rename the local to `quitButton` and the listener parameter to `view`. Nothing else changes: same view hierarchy handling, same back-press behaviour, same focus request.

A test, or a manual check, should confirm the button still appears top-left and that tapping it still triggers back navigation.